The interceptor that reacts to auth errors and refreshes tokens is called AuthInterceptor2. That name says nothing about its job and is easy to confuse with AuthInterceptor, which attaches tokens to requests. It should get a descriptive name so readers can tell the two apart.

TokenRefreshCoroutine takes an owner typed as AuthInterceptor2 in its primary constructor. It also has a secondary constructor, shaped like a coroutine block launch, that accepts an owner, the access-token key and an unused completion, and its KDoc mentions AuthInterceptor2 by name. The class is probably being renamed to AuthErrorInterceptor across the project. The client setup in SwitchingProvider already places it after AuthInterceptor in the chain, and its comments describe it as the part that reads the call's Authorization to refresh it. So here I only need to update both constructor parameter types and the KDoc. The invoke logic, the key field and the Function2 shape stay exactly as they are.

I am keeping the secondary constructor and its unused completion parameter as-is, because the launch site probably calls it with three arguments. This is a pure rename with no behaviour change. Every import, type reference and comment that names the old class has to move with it, including the interceptor-ordering comments in SwitchingProvider. The real check is that the project compiles with no leftover AuthInterceptor2 references. Any existing test of the refresh-on-auth-error path should pass unchanged.